Loading a bean from a query fails when a column is a MySQL DATETIME and the bean property is a java.sql.Timestamp. The driver returns a value that the bean population can't convert. Such columns should land in Timestamp properties so generated beans with DATETIME columns can be read.

Right now ResultSetUtils walks each column, takes rs.getObject and hands the raw value to the setter whose getter carries the matching @Column annotation, and that copying probably goes through BeanUtils. The MySQL driver returns a DATETIME as a java.time.LocalDateTime. BeanUtils has no converter from LocalDateTime to Timestamp, so populating a Timestamp property fails. I could register a custom converter globally, or teach each bean about java.time. Instead I'll normalise at the single point where values are read: if the value is a LocalDateTime, turn it into Timestamp.valueOf(value) before matching methods. That keeps every existing bean working, and null still fails the instanceof check and passes through unchanged.

A test in SessionFWTest should select CAST('2026-03-01 10:30:00' AS DATETIME) AS DATA into a small @Mapper bean. That bean has a Timestamp getter annotated as column DATA of type DATETIME. The test then asserts the value equals Timestamp.valueOf of the same literal, which pins down both the type and the exact time.